The view binding classes still reference resource IDs through a `ResourceIds` class in `com.sydato.android`. The rest of the build now exposes layout and view IDs only through the standard generated `R` class of that package. That leaves these bindings pointing at the wrong holder. `CommentsCellBinding` and the other binding classes need to resolve their layouts and child view IDs through that `R` class, so the project compiles and each binding inflates and finds the same views it always has. No binding should change its behaviour, lookup order, or error reporting.

Today `CommentsCellBinding` imports `com.sydato.android.ResourceIds`. `inflate` passes `ResourceIds.layout.comments_cell`, without attaching, to the inflater, then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block and assigns each `ResourceIds.id.*` constant to `id` before calling `ViewBindings.findChildViewById`. It breaks out at the first null, so only that view is named. The IDs are looked up in field order: commentAvatar, commentAvatarContainer, commentContent, commentDivider, commentTimeStamp, commentTopRow, lastCommentDivider, textContainer, userComment, userName.

The problem is purely the reference holder. The IDs now live on `com.sydato.android.R`, so every `ResourceIds.` qualifier has to become `R.`. The other bindings I'm touching show the same need. `ViewGalleryPhotoBinding` and `ViewGuideHeaderBinding` import the class. `ActivityGuideSetupBinding` and `ActivityFetchGuideDetailsBinding` use the fully qualified `com.sydato.android.ResourceIds.layout...` form, so for those I change the qualified name rather than an import. Other binding files probably need the same treatment, and I should search the whole project for any remaining `ResourceIds` references, including non-binding code.

I could keep `ResourceIds` as an alias or wrapper forwarding to `R` and leave the bindings alone. That keeps two names for one set of constants, and it drifts whenever a new ID is added. The bindings already follow the usual generated-binding shape, so using `R` directly is the natural fit. I swap the import in files that import it and keep the fully qualified style where a file already uses it. That keeps each file's style intact and avoids a clash with any local `R`.

I must not touch anything else. The lookup order, the labelled-break structure, the `id` variable used in the missing-view message, and the casts or lack of them all stay as they are. The same goes for the `inflate` variants: `ViewGuideHeaderBinding` uses the two-argument form that attaches and returns the parent, and that stays. The names after the qualifier must match exactly. Some, like `container_toolbar`, use underscores, and the R field has to be the same identifier. If any ID exists only under the old holder, compilation will fail loudly, which is the check I want.

A test should inflate the comments cell layout through `CommentsCellBinding.inflate` with `attachToParent` both false and true. It should assert that the root is returned, and that it is added to the parent only when asked. It should also assert that each of the ten fields is non-null. A second case should bind a root missing one child and check that the thrown message names that view's ID. Similar smoke tests for the gallery photo and guide header bindings would confirm that the nested `bind` calls for `commentContainer` and `likeContainer` still resolve.